The hand-written Epoxy models in app.product.ui, such as SubtitleModel, override methods with unclear single-letter names (u, l, i, c, a, b, r, s) and hash through a helper in androidx.appcompat, instead of using Epoxy's real model API. As a result, Epoxy never calls them for layout, holder creation, ids, adding or bind validation. They cannot be built from a Kotlin EpoxyController in the style Epoxy generates for its own models. The models should plug into Epoxy's normal lifecycle, with the same debug checks and hashing as before.

SubtitleModel currently overrides u() to make a SubtitleHolder, i() to return R.layout.model_subtitle, and l(long) as a void id setter. c(controller) calls controller.addInternal(this) and then d(controller). a and b call s(position, message) around binding, r is an empty unbind, and hashCode goes through e_2.a. None of these names match EpoxyModel's contract. I map each one onto its real counterpart: createNewHolder(ViewParent), getDefaultLayout(), id(long), addTo, handlePreBind, handlePostBind, unbind and validateStateHasNotChangedSinceAdded. Several signatures differ, not just the names. id has to return the model so calls can be chained. handlePreBind takes an EpoxyViewHolder first. The validation call takes the message before the position.

In addTo I call super.addTo(controller) in place of the direct addInternal. That is probably the same registration, and it respects the existing comment that the model must be tracked before addWithDebugValidation runs. The ordering stays the same. For hashCode I inline the multiply-by-31 chain with the zero terms rather than keep the appcompat helper, so the import can go. Null titles still contribute 0. ProductExpandableHeaderModel and BasicConfigModel need the same renames, and their setters call onMutation() instead of o(). BasicConfigModel.setId should delegate to super.id.

With the real API in place, a small Kotlin builder layer can construct each model, apply its setters and call addTo on the controller. Tests should cover several things. A model added through a controller reports its layout and creates its holder. Changing the title after adding and before binding trips the pre-bind validation. Changing it during bind trips the post-bind one. Two models with equal titles hash equally, and a null title hashes like the base value times the 31 factors.